HTTP response bodies are left open in two cases. One is when a property-list response has been parsed, whether or not parsing succeeds. The other is when a request is rejected for an invalid response code. This leaks connections and stream resources over time. Every response body should be closed once it is no longer needed.

The plist mapping function in RequestUtil reads response.body().byteStream() through PListUtils.getPListFromInputStream and never closes the body. A parse that throws, or one that returns null and leads to the "parse plist failed" exception, leaves the stream open. A successful parse leaves it open too. The response-code check has the same problem. When the code is not accepted, it throws InvalidResponseCodeException and discards the response without releasing its body. Any connection behind that body is probably never returned to the pool.

In the plist path, I wrap the parse in try/finally and close the body in the finally block. That covers success, a null result, and a thrown parse error. The existing comment says the body is never null there, so I skip a null check. In the invalid-code path I close the body only when response.body() is non-null, then throw as before. Tests should confirm three things: the body gets closed after a successful parse, after a failed parse, and before InvalidResponseCodeException is thrown.